On the store category screen, taps on a category row need to act on the screen that owns the lists, and the row listeners currently have no clear way to reach it. The fetch documentation also names a callback that does not match the one in use. Both need fixing.

CategoryAdapter is a non-static inner class of ActivityStoreCategory, so it can already use the enclosing instance implicitly. The row listeners probably live in their own classes, though, and code outside the adapter cannot use that implicit reference. I want the adapter to expose the owning screen as a plain final field, activity, set to ActivityStoreCategory.this. That matches how StoreCategoryUpdateTask reaches the screen through parentCallback.activity. The field is set once at construction and never reassigned, so it always points at the enclosing screen. The javadoc on loadStoreById should name StoreCategoryCallback, the name the update task's comment uses.

The same rework moves the update task from categoryAdapter.setItems on storeMain to firstLevelAdapter.addCategories on storeInfo. The field declarations and the listener classes that will read adapter.activity still need checking against those names. A test should confirm that tapping a row changes the lists on the owning screen. It should also confirm that after a valid response, firstLevelAdapter receives storeInfo.storeCategory.